The notifications screen shows its message tabs through a pager whose pages are built with the parent's fragment manager instead of the notify fragment's own. The tab pages can therefore outlive the notify screen, appear blank or stale when the user comes back to it, or clash with fragments in the host. The tab pages should belong to the notify screen, so that they are created, restored and removed together with it whenever tabs are first set up, reloaded, reset or refreshed.

In NotifyFragment, the pager adapter is built in four places: the initial view setup, reloadTabs, resetTabs and refreshTabsAfterReadUpdate. Each time, NotifyPagerAdapter receives `fragmentManager`, the manager that hosts NotifyFragment itself. The page fragments then sit beside NotifyFragment in the host's manager and not under it. Their lifecycle is tied to the activity or parent, not to this screen. When the view is torn down and rebuilt, or the adapter is swapped for a new one, the old pages can linger or be wrongly reused. Because `fragmentManager` is nullable, the `?.let` also means no adapter is created at all when the fragment is detached.

The fix is to pass `childFragmentManager` in all four spots. That is the standard owner for fragments nested inside a fragment's view, such as ViewPager pages. It is non-null for an attached fragment, so the existing `.let` just forwards it, and `pagerAdapter` is always assigned. Calling childFragmentManager on a detached fragment throws rather than quietly giving null. The three tab methods probably still need a check that they only run while attached. I'm keeping the adapter re-creation pattern as it is and only changing the owner. A test should switch away from the notify screen and back, then check that the tab pages are shown with current messages. It should also check that markAllRead and the refresh after a read update leave the selected tab right, with no duplicate page fragments in the host's manager.